The task that carries a Unity-side custom command reaches the bridge manager, the game wrapper, the ready notifier and the state handle through members whose names are unclear, such as owner.Suddo, listener.Sudfor, listener.Sudint and listener.Sudcase. Those classes now have readable names, so this task no longer matches them and is hard to check against its own comments. Its file logs also go under "SudUnityMPBridgeMgr" rather than the bridge manager's name. The task should read in the same vocabulary as the classes it uses, and it must behave exactly as it does now.

Right now GameCustomCommandTask holds an owner of type Sudtry_2 and reaches the bridge manager through owner.Suddo. The manager's own fields are already readable: gameObjectReady, readyListener, hasBridgeListener(), sudUnityBridgeListener and callbackFlags. Everything one hop further is opaque. The listener is a Ralnoza.Sudfor_2, and the code tests its Sudfor flag, reads the invoker from Sudint and passes Sudcase into a Ralnoza.Sudint_2 callback. The ready listener is a Ralnoza.Sudif_2 and is notified by calling Suddo() on it. An inline comment even says "Sudfor is true or Sudint is null", which tells a reader nothing.

This is a forced change, not only tidying. In UnityBridgeMgr, sudUnityBridgeListener is becoming Ralnoza.SudGameWrapper, whose fields are destroyed, host, mgId and gameController. readyListener is becoming Ralnoza.GameReadyNotifier, whose method is notifyGameReady(). The wrapper builds its gameController as a UnityBridgeMgr. If this task keeps the old member names it will not compile. So I rename the owner type to UnityListenerStub and its field to manager. The listener local becomes SudGameWrapper and the callback becomes FsmStateHandle, built from ctxId, state and listener.gameController. The notify call becomes notifyGameReady(). I update the header and inline comments to match.

I could leave the task on the old names and add getters or comments to explain them. That keeps two vocabularies for the same objects, which is the confusion I want to end. The new single-process bridge, Sudinterface.Sudif_2, has a static Sudcase instance and its own ready flag and flag maps. It might look tempting to reach the manager through something like that, but it probably belongs to a different engine path. This task should keep going through its owner. I also leave p.Suddo_2 and the cast to Sudthrow_2 alone, because nothing in the renamed classes changes them.

Behaviour must stay the same, and the risk is in the branch order. The ready state "m2as-sud-mg-sdk-game-object-ready" sets gameObjectReady, notifies readyListener only if it is non-null, and returns without recording a flag. If hasBridgeListener() is false, meaning the wrapper is null or its mgId is 0, the task logs and returns before touching callbackFlags. Otherwise the flag for ctxId is set before the forwarding check. So a destroyed wrapper or a null host still leaves a TRUE flag with no invocation. The comment says this on purpose, and I keep it. A straight rename keeps all of these conditions.

The one visible difference is the file-log tag, from "SudUnityMPBridgeMgr" to "UnityBridgeMgr". That matches UnityBridgeMgr.TAG, which the SudLogger calls here already use. Anyone filtering the log files by the old string will need to know. I still need to check that the manager's own LogUtils.file calls use the same tag, so the logs don't end up split across two names. Other code that uses Sudtry_2, owner.Suddo or the old Ralnoza names also needs a look, since those types are being renamed across the project.

A test should use a stub owner whose manager holds a fake wrapper and a fake ready notifier. For the ready state it should check that gameObjectReady becomes true, notifyGameReady is called once and callbackFlags stays empty. With mgId 0 nothing should be recorded. With destroyed true, or with a null host, the flag for ctxId should be TRUE and the invoker never called. In the normal case Sudif should get cmd, param, state, dataJson and a handle carrying the same ctxId, state and gameController.